Loading a codeplug into the configuration model can report the wrong device type and metadata version. This happens when the working directory still holds an archive.properties file left by an earlier codeplug with the same file name. In that case the stale values are read instead of the archive's own.

Separately, TreeItem.find can hand back a direct child that the listener has rejected.

Both should give correct results. Short source tables should also yield empty channel rows and empty repeater rows rather than failing.

Right now the loader in ConfigWindowDataModel extracts archive.properties only when the file is absent from codePlugEnvDir. That directory is probably named after the codeplug's file name, so a second codeplug with the same name reads whatever the first one left behind. The fix is to call decompressEntry on every load so the copy is always replaced. I could add a freshness check instead, for example comparing timestamps, but extracting a small entry every time is simpler and cannot go stale.

TreeItemImpl.find has a related bug. When the direct child fails isLookedItem, it searches the grandchildren but keeps found pointing at the rejected child. If nothing deeper matches, that rejected child is returned. Resetting found to null before the loop fixes it.

Once find correctly returns null, callers that chain calls will fail. These are ChannelConfigurationHandler's convert, its two row builders, and IRBRHandler's convert. Each needs a null guard so a missing entry drops the field or leaves the row without cells.

For the tests, I will create a folder with a leftover archive.properties holding different deviceType and MetadataVersion values. I will point setTemporaryDirectory at it and assert that the archive's own values win. For find, I will assert that looking up "General" with a rejecting listener returns null. A short-source translated-view test covers the empty rows.